Adapters reach the shared image loader through different holders: some through ImageLoaderHolder, some through AppHolder. They also call price formatting on DensityUtils, a class named for density conversion. I want one consistent way to reach the loader and the formatting helpers across all list adapters, so they are easier to find and maintain.

In MyDesignServiceAdapter the cover image goes through ImageLoaderHolder.imageLoader, and the price goes through DensityUtils.formatPrice. Other adapters use AppHolder.imageLoader for the same job. ProductOrderListAdapter already calls CommonUtils.formatPrice, while the rest still call DensityUtils. OrderServiceAdapter calls DensityUtils.formatAmount for what is plainly a price. So the same work has two or three entry points. I'll route every adapter through JApplication.getInstance().imageLoader and CommonUtils, including CommonUtils.dpToPx for the rounded displayer in SelServiceAdapter. A new holder would just add a fourth path. CommonUtils already holds formatPrice, so it is the natural home.

Other work follows. CommonUtils needs dpToPx and whatever else moves over. JApplication must expose imageLoader and probably rename isCollected to isAddedToWishList, as HomeAdapter now expects. Any remaining callers of DensityUtils and the old holders still need a look.

Switching OrderServiceAdapter from formatAmount to formatPrice could change the text it shows. A test should check that formatPrice gives the same output as formatAmount for typical order amounts.